The discuss-order list screens do not build against the current project. Their shared base activity still relies on a discuss controller class, a `TimeUtil.now()` helper and the `MY_DISCUSS_BID_LIST` and `DISCUSS_DETAIL_LIST` endpoint constants. None of these line up with what the rest of the app now uses. Sibling screens already use `TimeUtil.currentTimeString()` and the camel-case `ApiUrls` endpoints. The bid list and discuss detail requests should go to the bargaining endpoints the app currently defines, and the screen's controller should be the auction discuss device popup. That way the activity compiles and loads its lists again.

The base activity creates its controller lazily through `controllerLazy` and exposes it through `getController()`, typed as `DiscussController`. `requestBidList` and `requestDiscussList` each post through `NetRequestTool.postRequestWithToast`. They use `TimeUtil.now()` as the timestamp and pass `ApiUrls.MY_DISCUSS_BID_LIST` and `ApiUrls.DISCUSS_DETAIL_LIST` as URLs. Other view models and fragments already call `TimeUtil.currentTimeString()` and endpoints such as `ApiUrls.afterSaleListUrl` and `ApiUrls.listBiddingUrl`. So this file is probably still pointing at names that no longer match the current helpers. I still need to confirm whether the old names exist at all.

I'll change the timestamp call to `currentTimeString()` and point the two requests at `ApiUrls.bargainingPolyBidUrl` and `ApiUrls.bargainingPolyGoodsUrl`. The bid list maps to the bid endpoint and the per-bid discuss detail maps to the goods endpoint. I will keep the signatures of `requestBidList` and `requestDiscussList`, the empty sign argument, the `false` flag and the parse-then-set-pageNum flow. The point is to retarget these calls, not to redesign them. The controller type becomes `AuctionDiscussDevicePopWindow`, constructed with the activity, just as the old controller was. I could wrap it in a new adapter class, but the subclass can call the popup's own methods directly. That is simpler than keeping a shim alive.

The subclass `AuctionDiscussOrderListActivity` has to follow. It calls `getDataSize()` and `setDiscussData()` on the controller, and these become `getListCount()` and `onListDataReceive()`. Its adapter moves to `StickyDiscussBidAdapter` with `clearAll`, `releaseGoodsAdapters` and `getBidCount`. Its rx chain uses unclear single-letter operator names, and I'll rewrite it with plain `Observable.just/map/subscribeOn/observeOn/subscribe`. I still need to check whether any other caller of `getController()` relies on old controller methods.

A test should pin down that each request method sends `currentTimeString()` and the right bargaining URL. It should also check that the returned bean carries the requested `pageNum`. The `requestBidList` path still iterates `getItems()` only when it is non-null, so a null item list must come back without failing.